When a list is scrolled with its top already reached, rows that come into view are not reported as exposures. The singleton tracker should report the newly visible rows whenever the first visible row changes, but not report again for a position it already reported.

SingletonExposureTracker is a singleton subclass of ViewExposureTracker that holds a suspendCount with a setter. It has no record of the list's scroll position, so nothing prompts a report as rows scroll into view. I want a method the scroll handler can call with the current first visible position. It stores the last position in a field that starts at -1 and returns early when the position is unchanged. That matters because scroll callbacks fire many times per row, and reporting on every one would repeat the same exposures. When the position does change, it saves the new value and calls reportExposure() from the parent class. The -1 start means the first call always reports, since no real position is negative.

The caller has to be wired in elsewhere, probably in the list's scroll listener, and only while the top is reached, as the doc comment says. Because the tracker is a singleton, the stored position outlives any one list. I should check whether it needs resetting when a different list attaches, or when suspendCount is set. A test should pin down three things: repeated calls with the same position trigger reportExposure once, a new position triggers it again, and the very first call reports.